The default content ids are hard to follow. The content structure carries four ids next to the root id: a default beat genre, a default beat, a default composer and a default score. Today they are called home, store, default and featured, and nothing in those names says which is which. The loader's local variable names are no better. Anyone wiring the beat and song drawers has to trace the constructor order to know which id to pass. I want each id, everywhere it is stored, read or passed, named for what it points to, with no change in behaviour.

Right now ContentManager copies four ids from ContentStructure during setup, alongside rootId, into fields named defaultId, featuredId, homeId and storeId, and exposes getters under the same names. Working back from the loader to the ContentStructure constructor, homeId is the second id read from the stream and storeId the third, which makes them the default genre and default beat. defaultId and featuredId are the fourth and fifth, the default composer and default score. PerformanceFragment confirms this: it hands getHomeId and getStoreId to the beat drawer and getDefaultId and getFeaturedId to the song drawer. The loader makes things worse. Its locals are called defaultScore, standardKit, kitFunkyTwo, energyKit and funkyGroove, and the one named defaultScore is actually passed as rootId.

I could add comments or wrapper getters, but that leaves two vocabularies side by side. A straight rename keeps one meaning per id and lets the compiler find every caller. The ids are positional, so the one real risk is a transposition. The order in which ids are read from the stream must stay rootId, genre, beat, composer, score, and the constructor parameters must keep that same order. The ContentStructure fields, getters, equals and hashCode all move to the new names together. In ContentManager the assignment order and the duplicate-id comment stay as they are. PerformanceFragment's two drawer initialisations need the new getters. Any other callers of the old getters probably exist and still need a look. While editing the loader I'll give its list locals clearer names as well.

A test should load a structure whose five ids are all distinct. It should then check that each ContentManager getter returns the id from the matching slot, and that equals and hashCode still tell apart structures that differ in only one of these ids.